The profile settings page is moving into the activity-based settings host, together with the appearance, notifications and background pages. It still uses unclearly named preference hooks and opens "change password" through the navigation graph, which will not be there under the new host. The page should behave exactly as it does today: the email, phone and password rows follow the sign-in type, anonymous mode works, and delete account works. Tapping "change password" should open the change-password screen from the new host, and the host should be able to reuse a single profile page on every visit.

Today ProfileSettingsFragment extends s_2 and implements m_2 and l_2. Its hooks are l(rootKey), b(preference, Serializable?) and f(preference). It reads rows with k(key), sets the data store through c.d, inflates with m(id, rootKey), and reads fields such as i, m, f and g on Preference. The names are unclear, but they line up with the usual preference-fragment API. l is onCreatePreferences. k is findPreference. A is setEnabled and D is setChecked. i is the summary, m is the key, f is the change listener and g is the click listener. The sibling pages are being moved to PreferenceFragmentCompat with Preference.OnPreferenceChangeListener and OnPreferenceClickListener, so I am doing the same here so that all four pages look alike.

The real problem is "change_password". The current code finds a NavController through NavigationUtil and fills a NavigationOptionsBuilder with a SwitchLambda(15) animation. It copies singleTop, restoreState and the popUpTo fields into the builder by hand, then navigates with action_profileSettingsFragment_to_changePasswordFragment. Under an activity host there is probably no NavHost above this fragment, so that lookup would fail. The sibling pages now get their store from (requireActivity() as SettingsActivity).configManager instead of a grandparent SettingsFragment, which shows the nav-graph nesting is going away. I could keep a NavHost inside SettingsActivity only to keep this one action alive, but that is more structure than one screen needs. Starting ChangePasswordActivity with an Intent from requireActivity() is simpler and does not depend on the host. It does drop the custom animation and the back-stack options. I need to check that ChangePasswordActivity exists and is declared in the manifest.

Unlike its siblings, this page keeps its own store, AppSettings(configStore) built from AppConfig. I am only moving that assignment to preferenceManager.preferenceDataStore; it does not become configManager. The startupCount rules stay the same. A value of 1 disables the phone row, shows the auth email, and makes change_password clickable. A value of 2 disables the email and password rows and shows the auth phone number. Any other value changes nothing. The summary is still rewritten only when the auth value is non-null and differs from the current summary by TextUtils.equals. The old code called l() on the preference after setting i, which was probably a change notification. Setting summary through the standard setter already notifies, so that extra call goes.

In onPreferenceChange the parameter becomes Any?. ViewUtils.toBoolean probably still takes a Serializable, so I cast newValue to java.io.Serializable?. A SwitchPreferenceCompat hands over a Boolean, so the cast holds. The anonymous_mode branch keeps setting the switch and writing the local flag before the Firestore update. The delete_account branch and the final return true stay as they are.

The host also needs one profile page it reuses on every visit, so I am adding a companion var instance, marked @JvmField and nullable. I still need to look at how SettingsActivity fills and clears it. A static fragment reference can outlive the activity it was attached to, so the host should not re-add a page that is already attached somewhere else. The imports for SwitchLambda, NavigationUtil, NavigationOptionsBuilder, java.io.Serializable and the unclear preference types are no longer needed. I also need to check that the XML resource 2132213767 keeps its keys.

A test should cover the three startupCount branches. It should check which rows are enabled and that a summary is replaced only by a non-null value that differs. It should check that anonymous_mode starts from AppConfig.isAnalyticsEnabled and follows a change. Tapping change_password should fire an Intent for ChangePasswordActivity instead of any navigation call. delete_account and change_password should both return true from the click handler.